The test fixture can only serve the article list from its fake news API. Tests have no way to decide what a request gets back, or when it arrives. Two problems therefore cannot be tested. One is a user leaving the article screen before its page has loaded, which can crash the app when the late answer comes in. The other is an empty response to a refresh or a first load. Tests need to give the app's requests a chosen body and hold it back until the test releases it.

Today the fixture keeps one NewsApiServer, writes the articles as JSON to a data file, and stops that server in stopServer. That fake knows only the articles feed. It cannot delay a reply, and it cannot return an arbitrary body such as an article page or an empty string. The case I care most about is a race in ViewDetail. The page download finishes after the fragment is detached, getActivity() returns null, and the call to runOnUiThread throws on a background thread. To reproduce that, I need to hold the response until the test has pressed back and the list is shown again.

I'll use the JDK's built-in HttpServer rather than add a dependency. It binds to the loopback address on port 0, so it picks a free port. One root context answers every path. The handler waits on a CountDownLatch the test passes in, then writes the body with a 200. If the wait is interrupted, the handler restores the interrupt flag and answers anyway. A latch that is already at zero makes it answer at once. Setting http.proxyPort to this server's port sends the app's requests to it, whatever host they name. Probably the fixture already sets http.proxyHost to loopback for the news API, but I still need to check that. An empty body gives a response length of 0, which this server treats as a chunked reply with nothing in it. That should still read as empty. stopServer must also stop this server with no delay. The proxy property stays set after the test, so I should confirm that the next test's setup replaces it.

The tests should check three things. Going back before the page arrives must leave no uncaught exception on any thread. An empty answer to a refresh must show the "Không tải được dữ liệu" toast and keep the rows that are already there. An empty answer on a fresh launch must show that toast and leave the list empty.